Charts whose title, subtitle or footnote contain quotes, backslashes or line breaks produce generated Java source that does not compile, because the label text is pasted between quotes exactly as typed. Empty labels are also detected by reference comparison, so an empty string that is not the literal instance still gets emitted. A separate text-handling path can fail when a multi-line label has no lines at all. The generated code should compile for any label text, empty labels should reliably be skipped, and a multi-line label with no lines should behave as empty text instead of failing.

Right now emitTitle builds a Java snippet for each of the title, subtitle and footnote. It checks getText() != "" and then appends the raw text inside setText("..."). The != comparison only tests reference identity. An empty string read from a file or built at runtime is a different object from the literal "", so it passes the check and produces a block that sets empty text. Further down there is a text == "" check that returns 0, and it has the same identity problem. For the emptiness test I want "".equals(...). Putting the literal first also keeps the test from throwing if the text is null, since a null text then counts as non-empty rather than crashing.

The bigger problem is the raw append. A label such as Sales "Q1" or one holding a newline ends the Java string literal early or breaks it across lines, and the generated source no longer compiles. I'll add a small private helper that escapes backslash, double quote, \n and \r. Backslash has to be handled as a separate case, or an escaped quote in the output would be wrong. I'm writing it by hand because it only needs these few characters, and it means I don't have to check whether the project can use an external escaping utility. The helper passes null through unchanged. Other control characters such as tabs are still legal inside a literal, so I leave them alone. I should also check whether other emit methods in this class paste label text the same way; that still needs a look.

In the multi-line getter, returning textLines[0] throws when the array is empty. It should return "" in that case instead. Tests should emit a chart whose title contains a quote, a backslash and a newline, and check that the output holds the escaped forms. They should also check that a non-literal empty title such as new String("") emits nothing, and that a multi-line label with zero lines returns empty text.